When a component's file group carries a platform set that names a platform group rather than a single platform, the installer leaves that group's files out of the disk space it computes. A silent install whose stage holds a 10 MB file only in such a group reports a required size that ignores the file. The space check can then pass on a disk that is too small, or the reported figure misleads the user. Files staged for a platform group should count toward the sizes of every platform in that group, exactly as files staged for the platform itself do.

The size records in OiisFileSizeInfo are keyed by platform number. Two places only match exact keys. isPlatIn accepts a record when its platform equals an element of vPlats, either as an object or as a string. getSizesForRollup returns m_htRollup.get(nPlat) and nothing else. A file group whose platform set names the group of the install platform is stored under the group's number. So neither the relevance check nor the rollup lookup ever links it to the concrete platform, and its bytes drop out of the sizes.

One option is to expand groups into their member platforms when sizes are recorded. I would rather not. Stages already built would keep the group key, and the map would grow with a copy per member. Resolving membership when sizes are read keeps the stored data as it is. For that I can use OiixPlatform.isPlatInGroup. In isPlatIn, a record whose platform is a group holding an Integer element of vPlats should also count as a match. In getSizesForRollup, I can walk the rollup keys and add in the arrays of every key that is a group containing nPlat.

Edge cases. The platform may have no rollup entry of its own, only group entries. Then the result has to start from a zeroed array of the group array's length instead of dereferencing null. The arrays in m_htRollup are cached, so I must clone before summing, or a second call would add the group bytes twice. I still need to check whether isPlatInGroup treats a platform as a member of itself. If it does, the loop would add the platform's own entry on top of itself, and the guard has to exclude that key. Non-Integer elements in vPlats keep the old string comparison only.

The test should go through a real silent install, not a unit call, because the problem shows in the sizes the session logs. I'll take the staged component jar made by OiiStage.makeStage, read FileMap.ser, and give group g1 a platform set whose single element is OiixPlatform.getPlatGroup(OiiStage.PLAT). Into that set I add an entry of 10485760 bytes under a distinct destination. Then I rewrite the jar with every other entry unchanged. The new set probably needs its own archive in DataFiles, so I copy g1.jar to g1.0.0.jar so that extraction does not fail. This naming needs checking against how archives are resolved.

After the install exits 0, the installActions log should contain " Required 10.". That pins down that the group-only file now counts in the reported size, and that the install still succeeds with the platform set added. I should also confirm where the staged sizes are recomputed. If the staged size info is serialized rather than derived from the file map at install time, the stage may need those sizes regenerated before the new code sees the file.